The update check fetches the version file on a hand-rolled raw thread and hops back to the UI thread with runOnUiThread, unlike the rest of the app's background work. It should use the project's standard background-task mechanism, so threading is consistent and the version result is still handled on the main thread.

Right now checkUpdate starts a new Thread whose run method calls getVersionFile(configUrl), then posts the result back with activity.runOnUiThread so dealVersionFile can touch the UI. It works, but it is ad hoc: it bypasses the project's BaseTask wrapper that other code probably uses for background work and result delivery. I'd rather express this as a BaseTask whose execute returns the fetched XML, with a RefreshHandler that receives it and calls dealVersionFile, then start the task.

The result arrives as Object, so I cast it to String. A null return from getVersionFile stays null through the cast, and dealVersionFile already receives whatever getVersionFile returns, so its handling is unchanged. I am assuming BaseTask invokes refreshHandler on the main thread; that needs a look in BaseTask before I rely on it, since dealVersionFile shows dialogs or toasts. A test should confirm dealVersionFile runs on the UI thread with the fetched XML, including when the fetch yields null.